The current user's session is reached in several inconsistent ways across the app: UserSession.get(), UserSession.instance, and UserManager.get(). This scatters how the current user id is obtained. The goal is for every caller to go through a single, uniform session accessor, so lookups behave the same everywhere and later session changes touch one path.

In BlindMainLayout, the guest-seat check reads the current user id twice through UserSession.get(). It treats the user as a guest when there is no anchor seat for that id but there is a regular seat. Elsewhere, BlindDateController goes through UserManager.get(). SeatSvgaCallback and ChatPresenter use UserSession.instance. LiveMainActivity and UserInfoFragment use UserSession.get(). I'm settling on UserSession.getInstance() as the one entry point and updating every caller to use it. In BlindDateController that also means swapping the UserManager import for UserSession.

The logic stays as it is. Only the way the singleton is reached changes. The isGuest condition, the seat lookups and the AppUtils.isCurrentUserId comparison all keep their current behavior. Other callers of the old accessors probably exist in files I haven't touched yet, so I still need a project-wide search for them. A test should check that isGuest is still true only for a user who holds a regular seat and no anchor seat.